CMS pages such as the privacy policy sometimes render broken. Content containing a hex colour like "#333" or a literal percent sign can come out cut short or garbled. Server-supplied HTML should appear in the page exactly as written, in both the CMS screen and the CMS fragment.

Both CMSActivity and CMSPageFragment wrap the server message in an html/body shell and hand it to the WebView with loadData using "text/html; charset=UTF-8". loadData treats that string as URL content, not raw text. A '#' is probably taken as the start of a fragment, which drops everything after it, and a '%' followed by characters is read as an escape. So ordinary CSS colours and percentages break the page. I could percent-encode or base64-encode the HTML before calling loadData. But loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL takes the markup literally, which is simpler and leaves no escaping to forget. Any other loadData callers in the project still need a look.

Robolectric's shadow records the two calls separately. So the tests in ContentTest, PushTest, ProductPageTest and CatalogueTest must wait on and read getLastLoadDataWithBaseURL instead of getLastLoadData. The CMS test should set page content containing both "#333" and "100%". It should then assert that the WebView receives exactly "<html><body>" plus that content plus "</body></html>".